Asking for an application's mapping as XML through /getApplicationMapping, when a saved mapping has no type (forward or reverse), gives back an empty answer that looks like success. It should fail with a client error instead, so callers can see the mapping is broken.

In ApplicationProcessService, the method that builds the mapping XML catches exceptions, logs them and fills in subject, errType and descr. It then carries on, so the caller gets an empty body with what looks like a normal status. A mapping saved without its forward/reverse type probably breaks the XML build, and that failure gets swallowed there. I will rethrow a JTSException at the end of both catch branches: with iMainCode plus subject and descr in the first, and with subCode and descr in the generic Exception branch. The logging and the finally cleanup of rs stay as they are.

How JTSException turns into an HTTP status still needs a look. The test expects 400. In ApplicationSettingsTest, the test saves a mapping through /applicationProcesss/ with no type field, then posts to /getApplicationMapping for that app. It should check for a 400 and not an empty 200.